Some local variables in CoverLoader are hard to read. A one-letter File is named `g`. loadFileImage keeps its result as a plain Object and casts it on return. It also copies a byte array into a redundant alias. Tidy these so the cover-loading code is easier to follow, with no change in behaviour.

In the method that reads an embedded image out of a track file, the File is called `g`. It is used twice: once to open the stream, and again after the reopen that lets the skip count from the start of the file. Renaming it to `trackFile` makes that reopen easier to read. In loadFileImage, `result` is declared as Object even though it is only ever set to null or to an image, and the method ends with `(Image) result`. Declaring it as Image drops the cast and lets the compiler check every assignment. The buffered bytes are also first put in `b` and then copied into a final `bytes`. A single `bytes` variable is enough, unless something later in the method needs it to be final, such as an anonymous class or lambda capturing it. I need to check that before dropping the modifier. If it is captured, the variable is still effectively final, so that works on Java 8 or newer.

None of this should change behaviour. The stream handling, `sleep(5)`, closes and the catch that logs and nulls `result` all stay as they are. A compile plus the existing cover-loading behaviour is the check. If a test exists, it should confirm that loadFileImage still returns null on failure and an Image on success.